The frame effect doesn't look raised. Every edge, including the left and top, comes out slightly darker than the picture, because only one byte of each edge color is used for all three channels. The left and top edges should lighten, the right and bottom should darken, and the interior should stay untouched.

Right now FrameFilter blends `tmp & 0xFF`, the blue byte of the edge color, into red, green and blue alike at 20/255 weight. The comment says the colors differ only in that byte, 65 or 120. On a mid-gray 128 pixel, both values pull the result below 128. So the "light" edges never lighten, and the frame just reads as a faint uniform darkening.

I'll blend each channel of `tmp` into its matching channel with `Color.red`, `Color.green` and `Color.blue`, keeping the 235/20 weighting. Another option would be to keep the single byte and pick brighter constants. That would still tint every channel the same and ignore the real color values, so I'm not doing it. I still need to check the edge colors defined in this class. For the bevel to read, the light ones must sit above the midtone and the dark ones below it. The comment needs rewording to describe the raised and sunken edges.

The test should run FrameFilter(20) on an 80×60 image of gray 128. Measuring lightness as r+g+b, it should show points near the left and top edges above 3·128, points near the right and bottom edges below 3·128, and the center exactly 3·128.